The custom home list tab fragments each import the shared error type, the boolean "has data" callback and the paged-request callback from different, inconsistent packages, so the same concept has several names and homes. The general labor tab still points at its own locations for all three. It should use the one agreed set of packages that the other tabs now use. Callers of its static "is empty" check must then pass the same boolean listener type as for the other tabs. How the tab behaves, and what the check reports, must not change.

Right now the general labor tab imports ApiError from app.error, its single-argument boolean callback ResultCallback from app.callback, and the two-argument request callback RequestCallback from app.network. The sibling tabs (news, info, recruit, house) each had their own mix: network.ApiError, api.ApiError, callback.ResultCallback, result.ResultCallback, request.RequestCallback, network.RequestCallback. They are being moved to one scheme: net.ApiError for the error, listener.ResultListener for the boolean result, and callback.ResultCallback for the request callback that carries a response type and ApiError. This tab has to follow, or it will no longer line up with the shared repository and callers.

The tricky part is the name swap. After the move, ResultCallback no longer means the one-argument boolean callback. It means the request callback with onFail. So I can't just change the package on the existing ResultCallback import. The static probe method's callback parameter becomes ResultListener<Boolean>. Every anonymous RequestCallback for PageRecruitGeneralLaborRecruitmentResp and PageRecruitGeneralLaborJobSearchResp becomes ResultCallback of the same type arguments. That covers both the one-row probes and the paged loads, which pick between 16 and totalCount (and, for the recruitment load, pageSize). I'm keeping the real type names instead of adding aliases or wrapper classes, because the other tabs use them directly and a shim would bring back the confusion.

Behavior has to stay exactly as it is. With isRecruitmentDataSourceEnable false, the probe reports the source as not empty and makes no request. A failed probe calls onResult(true), so it counts as empty. The paged loads still clear loadingData in onFail. I'm only touching types and imports, not the bodies. I should check that the onFail/onResult signatures on the new callback type match the methods these anonymous classes override, and that no stale imports from app.error, app.callback or app.network are left in this file.

Anything that calls this tab's static probe probably has to pass a ResultListener now. That caller likely also calls the other tabs' probes, so it still needs a look. For tests, the build must compile cleanly against the new packages. The probe should still report false without a request when the data source is disabled, and true when the request fails, for both the recruitment and job-search branches.